When the contact group chooser opens with a group already checked (passed in as "groupId") and the user confirms without tapping a row, the result is group "0" with the default name. Confirming should return the pre-checked group, so an existing choice is not silently replaced.

Right now the confirm button's onClick builds the result from groupModel. Only a row tap sets groupModel, so confirming straight away returns group "0" with the default group name. The list already marks the group from the "groupId" extra as checked, which probably comes from elsewhere in the activity. The user sees a selection, but confirming reports something different. The fix is to fill groupModel before the result is built when it is still null. I read the "groupId" extra again and scan adapter.getItem(i) for an entry whose id equals it.

I do this lazily in the click handler, not by setting groupModel where the list is first filled, so that loading code stays as it is and I still see the adapter's current contents. Edge cases: with no extra, or no match, groupModel stays null and the existing "0" fallback still applies. A real tap still wins because groupModel is already set. Tests should pin the pre-checked return, the unmatched fallback, and that a tap overrides the preset.